Several pieces of rendered post and chat text get their styling in the wrong place. If a user's name happens to contain the check-in location or the visibility placeholder, the icon or the tappable location lands on the name instead. If an email address or URL appears twice in a message, or appears inside an earlier word, only the first spot is linked, and sometimes the wrong spot. Chat member lists also end with a lowercase "you" before the last person, even when that person isn't the viewer, and a one-person list gets it too. All of these should render correctly.

Every span bug here has one cause: a substring search finds a place to style, not the place the code built. The visibility icon is set over the first match of `USER` in `originalTextSb`. The check-in location's clickable span is set over the first match of `finalLocation` in `userName`. In both cases the placeholder or location is probably appended after the user's own text. So a display name that contains the same characters pulls the span onto the name. Switching to `lastIndexOf` fixes this, because the part the code appended is the last occurrence. I could track the offset while the string is built, but that means restructuring the builder code. `lastIndexOf` fixes it without that, as long as nothing is appended after the placeholder. That is worth checking in the code that builds the string.

The email and URL linkers split `content` on single spaces and call `content.indexOf(temp)` for each matching token. An existing comment already says a repeated token gets both spans at its first occurrence only. The search can also match inside a longer earlier token: a URL that is a prefix of an earlier, longer URL gets its span on the wrong characters. The second copy stays plain text. A second search starting from the last match would still be fooled by the substring case. So I want to walk a running offset, `tokenStart`, through the tokens instead.

The offset stays correct for a few reasons. `content.replace("\n", " ")` swaps one character for one character, so positions in `content` still match the spannable. Splitting on a single space means each token is followed by exactly one separator. Adding `temp.length() + 1` after every token, including empty ones, gives the next token's start. Consecutive or leading spaces produce empty tokens, and these still move the offset by one. `split` drops trailing empty strings, but nothing comes after them, so that does no harm. I record the start before advancing, so matching and non-matching tokens are handled the same way. Both the `ClickableSpan` and the `ForegroundColorSpan` use the same start and end. I will update the two comments so they no longer describe the first-occurrence behaviour.

The member list is a different bug. On the last index it appends `chat_message_add_or_remove_you` or `chat_info_you_chat`, lowercased, before that user's name. That inserts "you" where a connector belongs. It also fires when there is only one user, since index 0 is then also the last. I'll guard with `i > 0` and use the `chat_message_someone_and_someone` and `chat_info_someone_and_someone` strings, dropping the `toLowerCase` call. I need to confirm those resources exist in every locale and read naturally after the ", " separator that is already appended. Otherwise a translation may show doubled punctuation.

Edge cases: a location or placeholder that is missing entirely still gives -1 from `lastIndexOf`, just as `indexOf` did. Callers presumably guarantee it is present, and the location branch already checks for emptiness. Tokens with trailing punctuation are handled by the validators as before. Only the start offsets change.

Tests should cover a message with the same email address twice and assert two clickable spans at the two offsets. Another should use a URL that is also a substring of an earlier token and check the span covers the standalone one. One case should have double spaces and newlines to check the offset arithmetic. For the header, use a display name containing the location text and assert the clickable span starts after the name. For the member list, check one, two and three users in both chat-screen and info modes: a single user gets no connector, and "you" never appears.